The deprecated `inflate` and `bind` overloads on `MemberPreviewBinding` that accept a `bindingComponent` call `ViewDataBinding` helpers by the short names `f` and `b`. It is unclear what these names are meant to resolve to. They are probably not what the data binding runtime exposes, so these overloads may fail to build or fail to link at runtime.

These entry points should reach the library's real inflate and bind helpers. Callers that still pass a binding component should get a working `MemberPreviewBinding` for `sb_view_member_preview`, as they did before. The same fix is wanted across the other generated-style binding classes that use this pattern.

In `MemberPreviewBinding`, the two deprecated `inflate` overloads call `ViewDataBinding.f`. One passes through `root` and `attachToRoot`; the other passes `null` and `false`. The deprecated `bind(view, bindingComponent)` calls `ViewDataBinding.b`. Every call passes `com.sendbird.uikit.R.layout.sb_view_member_preview` and casts the result to `MemberPreviewBinding`.

I can't tell what `f` and `b` are supposed to be. The argument lists match the data binding runtime's static `inflateInternal` and `bind` helpers, so those are the obvious targets. I could route these overloads through `DataBindingUtil` instead, but the deprecated overloads exist so a caller-supplied `bindingComponent` reaches `ViewDataBinding` directly. Calling the static helpers by their real names keeps that behaviour and keeps every argument unchanged.

The behaviour of each overload has to stay the same. The rooted `inflate` still honours `attachToRoot`. The parentless `inflate` still returns a detached view, which the caller must attach and give layout params. The cast still depends on `sb_view_member_preview` mapping to this binding, and `bind` still needs `view` to be that layout's root. I am not changing the non-deprecated overloads that call `DataBindingUtil.getDefaultComponent()`.

The same rename applies to every binding class with this pattern: `ViewLoadingBinding`, `DialogMessageBoxBinding`, `OgtagViewBinding`, `StatusFrameViewBinding`, `OpenChannelFragmentBinding`, and probably others. I need to search the project for any remaining `ViewDataBinding.f` or `ViewDataBinding.b` calls so none are missed.

A test should cover three things. First, each deprecated `inflate` overload returns a non-null `MemberPreviewBinding`. Second, `attachToRoot` set to true adds the root to the given parent, while the parentless form leaves the view without a parent. Third, `bind` on an inflated root returns a binding whose root is that same view.